The field in MenuActivity that guards the one-time ad consent request is called `consentRequested`, but it is true before any request has been made. It flips to false once the request starts. The name says the opposite of what the flag means, which misleads readers and test authors. The field should be named for its real meaning.

Right now `consentRequested` starts as true. The method that sets up ads returns early if `showAds` is false or if this flag is already false. Otherwise it sets the flag to false, then calls `MobileAds.initialize` and goes on to look up `ConsentInformation`. So true means "the request is still to do", and false means "it has been done". That is the reverse of what the word "requested" suggests. Renaming it to `consentPending` makes the existing checks read correctly. I prefer that to inverting the boolean and keeping the old name, because inverting would change the initial value and every condition, and a logic slip there could trigger the consent flow twice or never.

This is a rename only, so behaviour stays the same. The field is package-private, and StartJobsTest reads it in `menuAsksConsentForAds`, so that test must switch to the new name. It should still pin down that the flag is true on a fresh menu, becomes false after idling, and that no next screen opens. Other references in the project probably need a search too.